Nearly every Robolectric test has to call AppStart.hostStorage() by hand before it does anything else. Forgetting that call breaks a test in ways that are hard to trace. The storage setup should happen on its own, so that test bodies contain only what they actually check.

Right now each test calls AppStart.hostStorage(), either in the test body or in a @Before. Examples are RoomHomeV2FragmentTest.listedRoomShowsAndOpens, RoomDbHelperTest, CheckCacheMsgTest.setUp, and RoomShareConvFragmentTest's setup after the mock server starts. Each of these files also imports com.solvotec.palpal.AppStart only to make that one call. The setup is repeated and easy to forget, so it belongs in one shared place that runs before every test.

I will move the storage setup into shared test startup code, probably the test application or a Robolectric hook. The exact place still needs a look. Then I will delete the call and the import from each test.

One ordering case matters. RoomShareConvFragmentTest sets the app.api.host property before it prepares storage, so I need to check that the shared setup does not read that host too early.

The unchanged tests should still pass. For example, RoomDbHelperTest's alias round trip must keep working with no per-test call.